The voice-call screens for group and one-to-one chats mark the messages they save with bare integers: 16 for a time divider, 13 for a call the user sent, 12 for one received. The chat activities do the same in their switch statements and type checks. Nobody can tell what these numbers mean, and they can drift out of sync. Every place should refer to message types by readable, shared names.

Right now VioceGroupActivity writes message types as raw ints. When it inserts a time separator record it calls setMessageType(16). In the send path it uses 13 when isSelfSend is true and 12 otherwise, and in the 12 case it also sets the sender's avatar and nickname from curMember. ChatMsgActivity's modifyMsg reads those same numbers back. It sends 16 to addTimeMsgDialog and sends 12 through 15 to clickCallVideo. The meaning is only recorded in comments. If one site drifts, a call record can end up rendered or edited as something else.

I'll swap each literal for a named constant from the MsgType utility class: MIDDLE_TIME, VOICE_CALL_RIGHT and VOICE_CALL_LEFT. VioceChatActivity, GroupMsgActivity and ChatMsgActivity already go through the same swap. I'm not using an enum, because the values are saved to the database as ints and case labels need compile-time constants. So MsgType has to hold static final int fields whose values are identical to the old literals, or messages already stored will be misread. I still need to check that MsgType's values match. The behaviour of this file shouldn't change at all. A useful test saves a self-sent call, a received call and a time divider, then asserts the stored types are 13, 12 and 16.